Several screens still call the backend's behaviors endpoints, including loading and deleting a user's creations, over plain http. Other app URLs such as the help page already use https. Every request should go over https so that all traffic uses one consistent scheme.

In MyCreateActivity, the screen loads the user's creations by posting to behaviors/creation_info with no parameters. It deletes creations by posting business_data to behaviors/del_creation, and that payload is AES-encrypted only when ServerConfig.encryptEnabled is set. Both URLs are hard-coded literals with the http scheme. That literal scheme is the whole problem. Newer platform network policies probably reject or warn on non-https traffic, so these calls may fail or behave differently from the https ones.

I could route everything through a shared base URL, or rewrite the scheme inside RetrofitHttpManager. But the callers use several different hosts (api, backend, app-api, server, creation-api), so no single base fits. The smallest and clearest fix is to change only the scheme in each literal and leave the host, path, parameters and encryption as they are. The same edit is needed in CreateResultActivity (the same del_creation endpoint), CreateFragment, CreateDescActivity, CreateDetailActivity, ClassOutLineActivity, AssistantFragment and ServerConfig.requestConfig. I still need to search the whole project for any remaining http literals. A test should check that each request goes out with the https scheme and the same path, and that business_data is unchanged whether encryption is on or off.